The Compose glue code uses different names for the same runtime concepts in different files. A composable lambda is made by one helper here and another there. The current-locals map, the state holders and the "empty" remembered-slot sentinel each appear under several types. Effects launch from one helper in some files and a different one in others, and groups close with `end` in some places and `endGroup` in others. Every screen should use one shared vocabulary for these runtime pieces, so the files read alike, compile against the same types, and can be maintained without translating between naming schemes.

Today the UiComponents code reaches the runtime through a local set of names. It wraps slot lambdas with ComposableBlocks.remember and reads the current locals as a LocalsMap. Its remembered slots are compared against ComposerUtils.EMPTY, which is typed as EmptyMarker. It creates image state with RuntimeHelpers.mutableStateOf and holds it as MutableStateHolder or StateHolder. It launches the loader with RuntimeHelpers.launchedEffect, and it closes groups with composer.end. The sibling files do the same work with their own names: ComposeLambdas.rememberLambda, CompositionInfo, EmptyKey, ComposerUtils.mutableStateOf, and even short names such as u, d0 and f for the composer and its methods. Nothing differs in behaviour. The problem is that the same concept goes by three or four names.

I'll move this file onto the shared set. Lambdas come from ComposableLambda.composableLambda, locals come back as CompositionLocalMap, and the sentinel is EmptyState.EMPTY held as a plain Object. State is created with SnapshotStateKt.mutableStateOf and typed as MutableState or State. Effects go through Effects.launchedEffect, and groups close with endGroup. The other screens are moving to the same imports, so after this every file speaks one vocabulary. I'm renaming call sites rather than adding adapters or aliases over the old helpers. Aliases would keep both vocabularies alive, and the point is to have one.

The semantics have to stay identical, because this code depends on slot order. The remembered-value reads must keep their order and count. The comparisons against the sentinel must stay identity checks. The asset reader is still rebuilt only when the AssetManager changes. The image state is still keyed on path and seeded from imageCache. The effect is still keyed by path, so a new path cancels and restarts loading. The endGroup(false) and endGroup(true) calls must land exactly where end(false) and end(true) were: one for each replace group in the null and non-null image branches, one closing the image box node, and one closing the column. Getting one of those booleans wrong would break the node tree at runtime, not at compile time. The dirty-bit masks and constants such as 1170, 0x493 and 805306416 stay as they are.

One edge case needs care. This file already constructs a class called ComposableLambda with uiState, isDarkTheme, assetReader and function1 as the scaffold body. Once lambdas.ComposableLambda is imported, that simple name resolves to the imported type. I need to check which class that constructor call is meant to hit, and qualify or rename it if it isn't the imported one. I also still need to check whether RuntimeHelpers is used anywhere else in this file after these calls move away, so its import either stays for a reason or goes.

Other changes follow from this. Every remaining caller of the old helpers has to move too, because the old types won't line up with the new signatures. The sibling screens are being converted the same way, and further files probably are as well. Composer needs currentLocals and endGroup to exist, and shouldExecute and startReplaceGroup are already in use here. The old classes can only be retired once nothing imports them, and that needs a project-wide search.

For tests, the main check is that everything compiles against the unified types. Beyond that, a composition test of the grid item should cover a few cases: a cached path shows its image immediately, and a cache miss starts empty and fills in once loaded. Changing the path should restart loading, and recomposing with unchanged inputs should skip the body. A test of the scaffold screen should confirm the asset reader is remembered across recompositions while the AssetManager stays the same.